The "open/current version" marker 999999999 is typed out as a bare number all over the category code and in several neighbouring classes: when writing category rows, paths, hierarchy links and attribute maps, in hand-built SQL, and in checks such as whether a category is the latest. Nothing ties these copies together, so a typo in one place would silently mismatch rows, and readers have to guess what the number means. All of these places should refer to one shared, named value, with no change in behaviour or in the SQL produced.

In Category, 999999999 serves as the next-version id of a row that is still live. A new category's m_dbEntry gets it as its next version id. The toDB paths pass it to deleteCfp, updateCfp, insertCfp, deleteCatCab, updateCatCab, insertCat, insertChi and updateChi, and to the QueryExec ccm next-version calls. It is appended into SQL, as in the cat_next_version_id filter and the SQLConstJava and SQLConstJSP builders. It is passed as both version bounds to generated-table lookups such as GenCtgIcmItemCategoryMapTable.getByCategoryVersion and GenCtgItmItemTable.getByIdVersion. isLatest compares getNextVersionId() against it with ==. Every one of these must be the same number, or a closed row gets read as open, or the other way round.

The trouble is duplication, not behaviour. Dozens of literal copies sit in this file, and the same literal appears in CategoryTree (getById, orgHasUsers, the cta next-version update, the tree-map version check), ItemSaveEntryProcessor, CtgViewMgr, DeleteRollbackCatalog and the attribute-ordering code. I plan to point all of them at Const.MAX_VERSION in com.ibm.ccd.common.util and import Const where it is needed. I could add a private static final in Category, but the value is shared across packages and describes database row semantics, so a per-class constant would just make more copies to keep in sync. One shared name is the point.

This only stays behaviour-neutral if Const.MAX_VERSION is a static final int equal to 999999999, and that is the first thing I need to confirm. If it were a long or an Integer, isLatest's == would change meaning (an Integer compared to an int unboxes, but the type still matters for the method overloads), calls to methods that take int parameters such as updateCfp, insertChi and the Gen*Table methods would stop compiling or pick a different overload, and StringBuffer.append or string concatenation could change the SQL text. A compile-time int constant gets inlined, so the bytecode and the generated SQL should be identical to what they are now.

Some comments also mention the number. CategoryTree's comments about "version 999999999" should name MAX_VERSION instead, so that the prose and the code say the same thing. In Category the comments describe the version rules without quoting the number, so they can stay. The version arithmetic itself, current_version - 1 and the branch on m_dbEntry.getVersionId() == current_version, is not touched.

Beyond this file, every class that switches to the name needs the Const import. In DeleteRollbackCatalog and the attribute-ordering class I still need to check that the import is present or gets added. Other files in the project probably hold the same literal as well. I will grep for 999999999 across the codebase and decide case by case, because some hits may mean something other than the live-row marker, and those must keep their literal value.

For tests, the key one asserts that Const.MAX_VERSION equals 999999999, so that a later edit to the constant cannot shift the meaning of rows already stored. Next, a freshly created Category should report isLatest() true when its tree is latest, and false once its next version id is set to something smaller. A check that the query text built for the parent-id lookup still contains "cat_next_version_id = 999999999" would catch any type change that affects string formatting. Existing category save and delete tests should pass unchanged.